The edit-screen tests only exercise the phone layout. There, tapping an empty cell opens the add-element picker as a full-screen dialog. On a tablet the picker shows as a popup next to the cell instead, and no test checks that this path works: that the element list appears, that picking an icon opens its parameters, and that saving adds the element. Tablet coverage is wanted so regressions there get caught.

The `add` helper clicks a grid cell, idles, and then assumes the picker is a "BaseFullScreenDialog" fragment. It force-unwraps it and looks up `dialog_add_element_rv_elements` inside it. On a tablet configuration the picker is probably shown as a popup window, not a dialog fragment, so that lookup returns null and the test crashes before reaching the picker. I want `add` to handle both cases. It should use the dialog's view when the dialog exists, and otherwise fall back to Robolectric's shadow of the application's latest popup window and use its content view. Both paths then feed the same RecyclerView lookup, so the rest of the helper (the item-count check of 14, scrolling, and clicking) stays the same. That is better than writing a separate tablet-only helper that duplicates the selection logic.

The new test runs with the `sw600dp-land` qualifier, so the tablet resources apply. It opens the screen and adds icon 1. It pins down that no full-screen dialog exists, which proves the popup path was really taken. It then confirms the params dialog and checks that the current page has exactly one element with a 2 by 2 size and that one element view is rendered. I still need to check that the picker popup really sets its content view in a way `latestPopupWindow` sees. I also need to check that 2 by 2 is the default size for that icon.